The map-routes screen can crash if the background download of district routes finishes after the user has left the screen. At that point the map has been released, but drawing still goes ahead. The download also leaves the HTTP connection and its reader open. When the user returns, the screen should redraw the routes, and each fetch should release its network resources.

Today `getDistricts` opens an `HttpURLConnection`, wraps its stream in a reader and hands that to Gson. It never closes the reader or disconnects the connection, on success or on an `IOException`. I want to close the reader after parsing and disconnect in a `finally`. That means initialising `request` to null so the `finally` can test it, because an exception may occur before the connection exists. If parsing throws, the reader is not closed explicitly, but disconnecting the connection should release the underlying stream.

In `onPostExecute` the code calls `addRoutesToMap`, `addOverlaysToMap` and `setMapBounds` unconditionally. If `_map` has been nulled in `onPause`, those calls fail. Skipping the drawing in that case is not enough, because the fetched `_districts` would then never appear. So when `_map` is null I set `_featureInfo.setOverlaysChanged(true)`. My understanding is that `setUpMap` redraws on resume when that flag is set, which I should confirm. I also guard on `_mapCMSConfig` being non-null, since the drawing probably depends on it. `invalidateOptionsMenu` and `super.onPostExecute` still run in every case. A test should finish the task while paused and check for no crash, then check that the routes appear after resume.